When I edit a trade after it is logged, for example by setting its setup, and then export the day, the exported CSV and hindsight-trades.jsonl still show the trade as it was first written. The later edit is lost. Export should carry each trade with all its later edits applied, the same way the journal and stats already see it, so exported data matches what I see in the app.

Right now tradeLines in JournalArea walks the trade log and keeps, for each id, the raw line of its "trade" record. It ignores every other record, including the "meta-update" rows that tradeLog.update appends when a trade is edited afterwards. The export builds on these lines, so edits such as a changed setup never reach the CSV or the JSONL. The doc comment states this plainly: rows "as first written". TradeLogStore.trades() probably already overlays meta-updates, and the export should match it.

My plan is to parse each line twice: parseFields for record and id, and TradeJson.parseTradeObject for the raw key-to-JSON-value map. I keep one mutable map per trade id. A later meta-update for a known id, minus its "record" key, gets putAll'ed over that map. Then I rebuild each line as a JSON object by quoting the keys and writing the raw values as they are. I don't reuse the parsed, unquoted fields, because that would lose the JSON typing of the values. Edge cases: a meta-update that comes before its trade, or refers to an unknown id, is dropped, and a malformed line is skipped as it is today. The key order in the rebuilt line depends on the map that parseTradeObject returns, so that may need a look. A test should edit a setup that contains a comma and check both the quoted CSV cell and the ,"setup":"…" text in the JSONL.